On Android 10 and above, images picked for a community post always use the Android Q copy path, even when the picker has produced a compressed file. Posts should use the compressed image when one exists, so uploads are smaller.

When picking images in ReleaseCommunityActivity, both the single big-image selection and the multi-picture selection branch only on Build.VERSION.SDK_INT >= 29. On those devices they take localMedia.androidQToPath into selectedImagePath or picBean.path, whatever else the LocalMedia carries. So when PictureSelector has compressed the image, compressPath is ignored on newer devices. Also, if androidQToPath happens to be empty, we end up with an empty path. The else branch is cut off in what I have, so I need to confirm it reads compressPath before relying on it.

I'll narrow the Q branch to the case where compressPath is empty and androidQToPath is non-empty, using TextUtils.isEmpty. That way the else path runs whenever compression produced a file or the Q path is missing. Both call sites need the same condition, and I'll confirm TextUtils is imported. A test should check three things on API 29+: a compressed item yields compressPath, an uncompressed item yields androidQToPath, and an item with an empty androidQToPath falls back to the else branch.